The union search screen keeps its search history through its own separate history class rather than the common search-history component. The two parts can drift in how they save keywords, order and limit entries, and clear them. I want this screen to save, list and clear history through the common component, with unchanged behaviour: keywords get saved when a history tag, a suggestion, the keyboard search action or the search button is used. At most 10 entries are shown, and the delete button clears the list and refreshes the tags. This leaves one history behaviour to maintain.

Today SearchUnionActivity builds a SearchHistoryStore from mContext in initHistoryTags and keeps it in historyManager. Four places write to it with save(keyword): a tap on a history tag, a tap on a suggestion in the key adapter, the editor's search action, and the "搜索" button in the cancel/search click handler. The list is read in an emitter that calls getHistory(10) off the main thread and delivers the result on the main thread. The delete_all_history_iv button calls clearAll() behind a null check. A HistoryChangeListener registered on the store calls loadHistoryKeywords, and the comment there relies on clearAll reporting a change so the tags empty themselves.

I want the activity on SearchHistoryHelper so this screen has one history mechanism to maintain. The operations map one to one. The constructor still takes mContext. save becomes addRecord, getHistory(10) becomes getRecords(10), and clearAll becomes deleteAllRecords. The listener moves to setOnHistoryChangedListener with SearchHistoryHelper.OnHistoryChangedListener, and its onHistoryChanged still just calls loadHistoryKeywords. The field keeps its name, historyManager, so the rest of the activity does not change.

I could wrap the old store behind the new interface, or give the old class new method names. Either way the screen would still carry a second history implementation, which is the thing I want to remove. Switching the type and calls directly is smaller and leaves nothing in between. The rx chain, the adapters and the call sites stay exactly as they are. Only the receiver and method names change.

The details that matter are behavioural, and I still need to check them in SearchHistoryHelper. First, deleteAllRecords must notify the listener the way clearAll did, or the tags will stay on screen after a delete. Second, does addRecord notify as well, and does it dedupe and move a repeated keyword to the front? Third, getRecords(10) should return the newest entries first and cap at 10, matching the comment. Fourth, is getRecords safe to call on the background scheduler the emitter uses? Storage is also a question. If the helper keeps its records somewhere other than where SearchHistoryStore did, existing users will see an empty history after the switch. I need to decide whether that is acceptable or whether old entries should be carried over. The empty-keyword guards stay on the editor action and button paths. The tag and suggestion paths pass through whatever the adapters hold, as before. The null check before deleteAllRecords stays too.

Outside this file, I need to search for any other user of SearchHistoryStore. If none remain, the class can probably be deleted so it does not come back by accident. The import must point at the helper's package, com.elvovel.chatroom.util.history.

A test should pin down several things. Searching a keyword through each of the four entry points adds it to history. The history view shows at most 10 entries, newest first. Pressing delete empties the store and the visible tags through the change listener, with no manual reload. Searching an empty keyword from the editor or button saves nothing and shows the "请输入搜索内容" toast on the editor path.